In the carousel spacing decoration, the list used to look up the item before the current position is named `listItems2`. The name says nothing, so readers must trace it back to see what it holds. It should carry a descriptive name, and behaviour should stay exactly the same.

The offset code looks up two entries. The current `item` comes from `listItems` at `position`. Then it reads `((InfoAdapter) this.target).items` into a second local called `listItems2`, decrements `position`, and takes `previousItem` from that list. Each lookup is guarded by `position >= 0 && position <= CollectionsKt.getLastIndex(...)`, so an index out of range, including -1 for the first row, gives null. The numeric suffix hides that this list exists only to fetch the previous item, so I am renaming it `previousList`. This is the same kind of cleanup as the other suffix-named locals being renamed elsewhere.

I could reuse `listItems` instead, since it may be the same adapter list, but I am not sure of that here, so I keep the separate read. Only the declaration and the two uses in the bounds check and `get` change. The decrement, the null fallback and the `InfoItem` branch stay the same. A test should confirm the offsets are unchanged at position 0, in the middle and at the last index.